The reactive helpers in app.rx, such as CallableObservable, are built on single-letter base types like f_2, d_2, R4.b_2 and T4.b_2. Their methods are called a, b, c and d, and their helpers have names like c5.a_2.b. Readers can't tell from these names which is onSubscribe, onSuccess or onError, or what disposing means. These classes should be expressed directly against the standard RxJava 2 Single, SingleObserver and Disposable types, and they should keep exactly today's behaviour: ordering, single delivery, and where late errors go. Other code should then be able to compose them with ordinary RxJava operators.

Right now CallableObservable extends f_2 and overrides H, which takes a d_2. It first calls downstream.b(emitter), then runs source.a.a(). If the emitter is not DISPOSED, it swaps the state to DISPOSED and calls c(result) on the downstream. After that it calls a() on whatever disposable was there before. CallableEmitter extends AtomicReference<R4.b_2>. Its a() calls T4.b_2.b(this). Its onError does the same getAndSet claim and calls d(error). If it finds the emitter already DISPOSED, it sends the error to c5.a_2.b. A fatal throwable in the outer catch goes through c1_2.e first.

Going by their roles, these map one to one onto RxJava 2. H is subscribeActual, b/c/d are onSubscribe/onSuccess/onError, and a() is dispose. T4.b_2 is DisposableHelper, with DISPOSED, dispose, replace and setOnce. c5.a_2.b is RxJavaPlugins.onError and c1_2.e is Exceptions.throwIfFatal. I could keep the odd base types and only add comments or wrappers. But then nothing could interoperate with real RxJava operators. Sibling classes like SubscribeOnObservable and DelayObservable, and CallActivity, are moving to Single, Scheduler, SequentialDisposable and LambdaObserver at the same time. So the consistent choice is to extend io.reactivex.Single directly.

One real addition is needed. Disposable in RxJava declares isDisposed() as well as dispose(). The emitter therefore has to implement isDisposed, and I'll return DisposableHelper.isDisposed(get()). No other logic changes. The getAndSet claim still decides which caller may signal. The state still becomes DISPOSED before downstream is called, and the previous disposable is still released in both the normal and throwing paths before the rethrow. If onSuccess throws an Exception, the inner catch hands it to onError. onError sees DISPOSED and sends it to RxJavaPlugins.onError, which is the same global-handler path as before. I keep the explanatory comments and only reword "downstream's c" to say onSuccess.

Edge cases I need to keep intact are all ordering ones. onSubscribe must still happen before the source runs, so an early dispose skips delivery. The check on emitter.get() before the claim stays. The source.getClass() null check stays. The V3.a_2 source type has an unclear name, and I leave it untouched here because it isn't part of the Rx layer. The casts to SingleObserver on downstream stay raw, as the existing code casts d_2.

Other files need the same translation: SubscribeOnObservable, DelayObservable and the call screen's interval subscription. There may also be further callers of F/H/a on these classes that still need a look. Their imports of C0 and P4 go away. The project also has to depend on RxJava 2 and RxAndroid for AndroidSchedulers, and the build setup for that probably needs checking.

Tests should pin down the following:
- A successful callable produces exactly one onSuccess after onSubscribe.
- A throwing callable produces one onError.
- Disposing inside onSubscribe means neither signal arrives.
- An exception thrown from onSuccess goes to the RxJavaPlugins error handler, not to onError, and the previous disposable is still disposed.
- An error after termination also goes to the plugin handler.
- isDisposed reports true after dispose and after a terminal signal.